On the search results page, starting a new search before the previous search's reply has arrived can show the wrong results. The older reply may arrive late and overwrite or mix into the list meant for the newer keyword. This happens for both goods search and content search. Whenever a user searches again quickly, the page should show only the results of the most recent search. Replies from searches that have been replaced must not show up, and paging within the current search must keep working.

Right now both reply paths in SearchViewNewResult accept whatever arrives. For search type 1, mHandler takes the string from the background thread and fills the list. For type 2, handlerMessage clears `loading` and processes any PBContentSearchCMD reply. Pressing the search button resets nextIndex, allCount and the lists and starts a new request. Nothing ties a reply to the search that asked for it, so a slow reply to the first search lands on top of the second.

Cancelling the earlier request does not look practical, because the thread and sendHttpRequest have no obvious cancel hook. Blocking new searches while `loading` is set would be wrong too, because the newer search is the one the user wants. Instead I keep a counter that goes up only when the search button starts a new search. Paging replies keep the current count and still apply. Type 1 carries the count in msg.arg1. For type 2 the page number travels in tempStr, so the bean's page number is free to carry the count. I compare it against the PAGE_NUM key in the reply's data, which means RootView's PAGE_NUM has to become protected. Whether the framework really echoes that value back into the reply bundle still needs a look. The check applies only to PBContentSearchCMD, so other commands are unaffected.

The test should start a search with an empty keyword and immediately start a second one with a specific keyword. After a pause, it waits for the list to hold only the second search's count. For goods it should assert that the first row is 帆布包. For contents, tapping 会员日优惠 should still open the detail.